MultiStepCoroutine is very hard to follow because most of the types and members it touches have short, meaningless names: `gc`, `i81`, `hp`, `v20`, `xe0`, `j51`, `a32`, calls like `la2.a.d`, and fields like `app.t` or `sender.a`. Reviewing the log-mail flow, the logcat collection or the state-store update path means constantly jumping to definitions. Please give these types, fields and methods descriptive names that say what they do. Do this consistently in every file and test that uses them, and leave runtime behaviour exactly as it is.

MultiStepCoroutine chooses its behaviour by `kind`. Kind 0 collects a flow through a transform. Kind 2 produces a flow into a scope. Kind 3 sends an update message into a state store's actor. Kind 4 builds a mail intent with zipped logs. Kind 6 runs logcat. Kind 7 registers a measurement source. The other kinds wire channels and scopes together. The logic is readable enough, but nearly every collaborator is named `gc`, `hp`, `v20`, `xe0`, `j51`, `vi1`, `i81`, `a32`, `ec`, `o91`, `lg0`, `yt1`, `i51`, `la2`, or `dt`. Their members are just as bad: `channelFlow.h.n()`, `channel.r.a`, `sender.a(file, this)`, `manager.o(...)`. Even the existing comments have to talk about "app.t and app.r" and "sender.a". Why these names are so terse is unclear, but they are the whole problem. Nothing is functionally broken; the code simply cannot be reviewed without a definition lookup on every line.

I'll rename at the declarations and at every use site. I considered two alternatives that the code almost invites: longer KDoc on each cast, or typealiases that keep the old names alive. I'm rejecting both. Comments already try to explain `app.t`, and that has not helped. Typealiases would leave two names for one thing. The names come from what each piece actually does here:
- `xe0` becomes LogSender, with `appData`, `context`, and `writeLogs`.
- `j51` becomes LogCatCollector, and its mutable static `b` becomes `command`.
- `i81` becomes MeasurementClient with a `manager` field, and SourceRegistry's `o` and `a` become `registerSource` and `registrations`.
- `v20` becomes StateStore with `state` and `actor`, the actor's `q`, `r`, `o` become `queue`, `pending`, `scope`, and ClosedResult's `a` becomes `cause`.
- `hp.h` becomes ProducerFlow.produceIn, `ec` becomes OperatorCollector, and `a32` becomes ChannelProducerScope.
- The logger `la2.a` becomes `AppLogger.instance`, with `info` and `error`, and `dt.e` becomes `Closeables.closeFinally`.

In kind 3 the local called `channelFlow` is really the store, so I'll rename it to `store`.

The ordering must not move. The `invoked` flag is set before each suspending call. `subject` and `receiver` are saved before `writeLogs` can suspend. The scope is cleared in kind 2 before suspending. The consumer is launched only when the pending count's `getAndIncrement()` returns 0. The string resource IDs, the "Error: " prefix, and the "LogCatCollector could not retrieve data." message stay byte-for-byte. The Closed/Failed handling of `trySendResult` and the `ClosedSendChannelException` text stay too. Only identifiers and the comments that quote them change. `l21` and the `in` type passed to kind 5 are less obvious to me, so I'll leave them for now rather than guess.

Because fields like `appData`, `context` and `command` are `@JvmField`, renaming them changes their public names. So every caller must move together:
- LogSender's own file, which also constructs LogCatCollector for kind 6
- SourceRegistry
- the new OperatorCollector, which dispatches kind 0 versus kind 4 on its own `kind` byte
- AppTest and RuntimeTest, which reach into `data.t`, `j51.b`, `bt1().n`, `ws0`, and `hp(...).h(scope)`

While I'm in the tests, I'll apply the same treatment to the index-counter helpers: IndexCounter.index and IndexedValue. Other files probably reference these names too, and I need to sweep the project for them.

The existing tests should then pin the unchanged behaviour under the new names. The log mail should carry the subject formatted from `name` and `version`, and a non-empty `export/logs.zip`. The logcat run should return the echoed output, and a bad command should yield text starting with "Error: ", with `LogCatCollector.command` restored afterwards. The indexing collector should still emit at Int.MAX_VALUE and then fail with "Index overflow has happened" on the next value. Kind 0 should still suspend while collecting through a ValueTransform. If all of these pass with only the renames applied, the refactor has kept behaviour intact.